The REST client's Gson model classes, RuleNotificationTarget among them, import Gson's JsonAdapter and SerializedName under the unclear aliases b_2 and c_2. Annotations such as @c_2("locationId") don't say what they do, so the models are hard to read, review and search. The models should use the real annotation names, and the JSON field names and adapters must stay the same.

Right now RuleNotificationTarget imports com.google.gson.annotations.JsonAdapter as b_2 and SerializedName as c_2. The sealed class carries @b_2(RuleNotificationTypeParser::class), and the constructor properties of LocationAndUser, Location and User carry @c_2 with the keys "locationId" and "userUuids". This works, because Kotlin aliases resolve to the same annotation types. But anyone reading or grepping for SerializedName never finds these uses, and the aliases explain nothing. The same pattern appears in EnumDeviceStatistics, the statistics result classes and NotificationRequest, so I'm cleaning them up together, including the enum constants there. I could add a typealias or keep the aliases and document them, but plain imports are simpler and match ordinary Gson usage.

It's a purely textual rename. Every key string, the adapter class reference, nullability, property names and serialVersionUID stay exactly as they are. The parser still handles type selection, since no subclass has a type field. I still need to search the rest of the project for other files importing with these aliases, so none is left half-converted. A round-trip serialization test per subclass would confirm that the "locationId" and "userUuids" keys and the parser-driven subclass choice are unchanged.